The Javadoc in the TestFontManager tests starts with "Job 40:", a tag from internal job tracking. It means nothing to someone reading the test code and will go stale. The comments should describe only what each test checks, without any job or ticket reference.

The class comment and the comments on two test methods in TestFontManager each begin with "Job 40:". The prefix points to a planning label rather than to anything in the code. Each comment already states the behaviour under test: no pixel value depends on the installed fonts, a char height maps to an AWT size through the height factor with each family-and-style height made once, and text extent and offset-to-position mapping work when a Graphics is set. I drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. The wording is otherwise unchanged.

I don't rephrase the descriptions or move the tag into a separate annotation, because a tracking label has no lasting value in source. This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same prefix and need the same cleanup, so I'll search the project for "Job " in comments.